Several project test classes fetch a project's API key by copying the same long stepped console call, with the "/project/tproject/apiKey?projectId=" path and the getString("data") step, each time. The repetition clutters the tests and invites drift. Fetching the key should be one short, consistent call everywhere.

Right now each test that needs a merchant API key calls ProjectJobsTest.stepped with the session token, the user's email, teamUrl plus "/project/tproject/apiKey?projectId=" and the id, a null body, and "GET", then reads "data". The same expression appears in ProjectJobsTest itself (twice) and in the browse, address, trade, legacy and callback job tests. The browse test runs it inside a loop over orders, each of which looks up a project id. Nothing is broken, but the URL shape is spread across many files.

I'll add a static helper to ProjectJobsTest that takes server, token, email, teamUrl and projectId and wraps that exact stepped call. It will sit next to project(), which already hides the creation flow the same way. Then each caller uses it. Files that statically imported stepped only for this switch that import to the new helper. I should check that none of them still calls stepped for something else. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.